Code that reads from the print info's item list has to cast every element to PrintItem by hand, and some classes import PrintItem only for that cast. The list should hand back print items directly, so that these call sites are shorter, type-checked and free of unused leftovers.

In ItemRemoveClickListener, onClick copies the field `kind` into a local of the same name for no reason. Once the item is removed, it reloads `activity.currentItem` from `activity.printInfo.items.get(activity.currentIndex)` with an explicit (PrintItem) cast. That cast is the only reason the file imports model.PrintItem. The same cast appears in the face-check dismiss listeners, the option activity's previous/next navigation and setup, and the setting-screen listeners. The cause is probably that `items` has no element type. I plan to give the collection a PrintItem element type where it is declared (that declaration still needs a look) and then drop the casts and the dead imports. Keeping the casts would compile, but every one of them would then be redundant.

Behaviour should not change. The same object is fetched from the same index, and `updateViews` and `sendEmptyMessage(0)` run in the same order. I also drop the shadowing local `kind` and the unused `defaultSizeIndex` in the activity. The one risk is code elsewhere that puts something other than a PrintItem into `items` through a raw reference. I need to check every writer. A test should check that after removal `currentItem` is the element at the adjusted `currentIndex`, and that prev/next navigation still lands on the right item.